The login intro, login and registration screens now exist in the app, but the navigator still opens them by typing out their class names as strings, the way it does for screens that haven't been built yet. That means a rename, a move to another package or a typo in one of those names would only show up as a crash when someone taps through to log in or register. I want those three screens opened in a way the compiler checks, with the same behaviour as today: same flags, same "login required" extra. Screens that still don't exist should stay as they are.

Right now the navigator keeps string constants for every screen it opens except UpgradeAppActivity, including INTRO_SCREEN, LOGIN_SCREEN and REGISTRATION_SCREEN. Each one points into eu.ixmero.kompass.view.activity.account, and each is used through Intent().setClassName(context, …). The object's own comment says this is how screens that aren't built yet get named. LoginSliderActivity, LoginActivity and RegistrationActivity are real classes in that package now, and the new form tests launch LoginActivity and RegistrationActivity directly. So the strings are leftovers. They defeat the compiler for no gain, and a rename would break sign-in silently.

My plan is to import the three activities and build the intents with Intent(context, X::class.java). I considered keeping the constants and only checking them in a test. That still leaves a hand-kept string in sync with a class, so I'm dropping the three constants entirely. START_SCREEN, PAYMENT_SCREEN and WEB_VIEW_SCREEN stay as strings. Those screens still fit the "not built yet" comment, and importing them would not compile.

I don't expect any change in behaviour. Both setClassName(context, name) and the class constructor resolve against the context's package, so the component stays the same. openLoginScreen has to keep FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. openLoginRequired and openRegistrationLoginRequired have to keep putting EXTRA_LOGIN_REQUIRED as true. The plain openLogin and openRegistration stay without extras. The manifest entries for these activities probably already exist, because the string version needed them too, but I should confirm they are declared under the same names. Callers use the @JvmStatic methods, so their signatures must not change.

A test should pin down each entry point. It should call the navigator with an application context under Robolectric and read the next started activity. Then it checks that the component class is the expected activity, that openLoginScreen carries both task flags, and that the two "required" variants carry EXTRA_LOGIN_REQUIRED while the plain variants do not. That keeps the flags and the extra from being lost if these methods are edited again.